The string-resource helper that re-reads on configuration changes lives in the ads package, next to ad-card code. Screens that want it have to depend on ads code. It should live with the screen-level code so UI code can use it without reaching into the ads package.

Today `getStringResource` sits in the file in `app.ads5`, after `EpNewsCard` and before `User.toUserData`. It reads `LocalConfiguration.current` so that recomposition happens when the configuration changes, and then resolves the id through `LocalContext.current.resources.getString`. Nothing in this file about ads depends on it. Its only purpose is general string lookup, so keeping it here ties unrelated callers to the ads package. I'm moving it as-is into a new file in `app.screens`. The body and the configuration-read trick stay exactly the same, so behaviour at call sites stays the same.

Once it is gone, the `StringRes`, `LocalConfiguration` and `LocalContext` imports here become unused, so I drop them. The other imports stay. Every caller that imported `app.ads5.getStringResource` probably needs its import changed to `app.screens`, and I still need to search for those. A test would check that the string is re-resolved after a locale or configuration change.